The two tests in TransformationDiamondActivityTest each repeat the same three-line setup: they give the user gift points, launch the diamond-exchange screen and wait until it shows 5 points. The duplication makes the tests harder to read, and it makes the precondition they share easy to let drift. Each test should state its starting state once, by name, and then go straight to what it checks.

Right now exchangesPointsForDiamondsButNoMoreThanHeld and anAmountBeyondTheIntRangeIsRefusedWithoutACrash both start the same way. They call FamilyFixture.withGiftPoints(1), build TransformationDiamondActivity through Robolectric with setup(), and then idle until tv_integral reads "5". Only after that do they differ, by exchanging "6" and "5" in one test and "10000000000" in the other. I'm doing the same cleanup in the family red-packet, record-list and completion tests, and I'd like this test class to follow the same pattern: a small documented static helper that returns the loaded screen.

I'll pull those three lines into one helper that returns the activity. Its comment will say the screen is loaded for a user who holds 5 points, so the link between withGiftPoints(1) and the displayed "5" is written down in one place. The idleUntil wait has to stay inside the helper. If it didn't, a caller could start exchanging before the points load, and the limit check would compare against the wrong number. The assertions stay exactly as they are, still checking the "兑换积分大于可兑换积分" toast. There is no behaviour change, so the existing tests serve as the check: they should pass unchanged.